The billing repository's callback API is inconsistent. The balance callback is given as a named constructor argument but replaced later through a Java-style setter, and the message callback has a name that does not match. Callers should set and replace both callbacks the same idiomatic Kotlin way.

Today `CloudBilling.billing` builds a `PlayBillingRepository` with a `notify` lambda that forwards to `showMessage`, plus a no-op `onBalance`. `observeBalance` and the restore path then swap in the real balance callback with `setOnBalance(...)`. So the same callback is named `onBalance` in the constructor and reached through `setOnBalance` afterwards, while the message callback uses a different naming style. I want the repository to expose `onBalance` as a mutable property, so callers just assign it, and to rename `notify` to `onMessage` to match. Keeping a setter next to a public var would leave two ways to do one thing, so I am dropping the setter.

The repository class itself has to change first. Any other callers of `setOnBalance` or of the `notify` argument probably exist and still need a look. The comment about installing the real callback also needs updating. Behaviour should stay the same: assigning replaces any earlier callback, and the restore path still calls `onBalance` directly when the activity is alive. A test should check that assigning `onBalance` replaces the earlier callback, and that messages still reach `showMessage`.